The member-information screen's view model starts its requests and reports failures differently from the other screens. Each view model uses its own launch helper and error channel, so loading and failure handling are inconsistent and hard to follow. Member information requests should behave like settings, my-page and payment-method requests: the same loading path, and failures reported on the shared error event.

Right now `MemberInformationManageViewModel` runs withdrawal, leave-info, email-change and user-info requests through `callRequestLogin(requestContext, …)`. `requestLeaveInfo` reports failures with `errorEvent.call(it)`. The other view models each have their own pattern. `PaymentMethodViewModel` uses `launchSafely(viewModelScope, …)` and `errorReporter`. `SettingsViewModel` uses `launchRequest(requestScope(), …)` and `errorEvent()`. `MyPageViewModel` uses `launchWithProgress(progress(), …)`. I'm moving all of them to the shared `launchDataLoad(block, onError)` from the base view model, and failures go out through `errorEvent.dispatchValue(it)`. That gives one place that owns scope and progress. Patching each helper separately would keep the drift going.

The ordering guarantees stay put. `withdrawalDone.call()` still fires only after `requestMemberWithdraw` returns, and `_leaveInfo` / `_userInfo` are set only on success. I still need to check that `launchDataLoad` covers whatever `requestContext` and `callRequestLogin` did before, such as login handling or progress. The base signatures shift elsewhere too: repository method names in settings, `getError` becoming `getSpO2TermsError`, and a null-tolerant terms loop. In `requestMemberCheckExistMember` the named argument becomes `rute`. That probably has to match the current parameter name on `MemberCheckExistMemberRequest`, and I should confirm that spelling. Tests should pin down three things: a repository exception reaches `errorEvent` and nothing is published; a successful call publishes exactly once; and withdrawal completion is never signalled on failure.